The banner setup code in BannerManager uses vague local and parameter names. `pixels` holds the screen width, and the deeplink callback's booleans are called `flag` and `status`. That makes the sizing logic and the log line harder to read than they should be. The names should say what the values mean, and behaviour should stay exactly the same. The interstitial classes are being given the same naming tidy-up.

Right now the banner sizing reads `widthPixels` from the display metrics into a local called `pixels`. It uses that value both as the layout width and as the base for the height, dividing by 6.4 for the top and bottom ad code ids and by 3.2 otherwise. The name hides that this is the screen width, which the comment above it assumes. I'll rename it `screenWidth` and keep the arithmetic and the `FrameLayout.LayoutParams` construction as they are. In `onDeeplinkCallback`, the parameters `flag` and `status` say nothing. I'll call them `isRefresh` and `isSuccess`. The log text still prints "--status:" followed by the second boolean, so log output is unchanged.

This is purely a rename. Parameter names in an overridden method don't affect the override, so the `ATBannerExListener` contract stays intact. The `isRefresh` meaning for the first boolean is my reading of the SDK callback and probably worth checking against its docs. In the same pass I'm renaming `entity`/`errorCode` to `adInfo`/`adError` in the interstitial listeners and inlining the redundant `placeId` local. No behaviour test is needed. A compile and a quick check that banner heights and the deeplink log line are unchanged should be enough.